Tapping the coupon widget crashes the app when it has no redirection URL, because the click handler assumes one is always set. A tap without a URL should do nothing beyond normal click handling, so users never hit a crash from a misconfigured coupon.

Right now performClick in CouponWidget force-unwraps redirectionUrl twice, once for the startsWith("/") check and once in the redirect call. The comment says the URL "must be non-null by now", but nothing guarantees that. If the widget is clicked before the URL is assigned, or when the coupon data has none, the first `!!` throws. I want to read the property once into a local `url`. A value starting with "/" still goes to displayLoyaltyDashboardFragment, any other non-null value goes to onboardingAction.redirect, and a null value opens nothing. I'd rather do this than disable clicks while the URL is null, since that would need changes to wherever the URL gets set.

trackLoyaltyEvent and super.performClick still run in every case, including null, so analytics and accessibility click behaviour stay unchanged. I'll reword the comment to describe the null case. Tests should cover null (no navigation, tracking still fires), a "/" path, and a full URL passed to redirect unchanged.